On the sentence-blank practice page (TypeTest11Fragment), when the page that was set up for one word is reused to show another word, the sentence area still holds leftovers from the earlier question. The learner sees blanks and pieces from the old sentence mixed into the new one, so the question no longer matches its answer. When a new word is shown on the same page, the sentence area should display exactly the new word's question title, with its own blanks only. A regression test should cover switching between two words that both use the H2 question type.

In TypeTest11Fragment, resetState sets questionReady to false, clears the audio button's tag and then calls resetResults to put the result area back to its starting state. It leaves expectedWords, prefixWords and suffixWords alone, and it does not empty resultContainer or actionContainer. When showWord is called a second time on a page that already built a question, the new question is probably added on top of the old lists and views. That would explain stale blanks and pieces from the first sentence showing up next to the second.

The fix is to clear all of these in resetState: the three word lists and both containers. Doing it there means every path that starts a new question begins from empty state. I could instead clear them wherever the lists are filled, but that is easy to miss in one place, and resetState already exists to undo the previous question. Clearing the containers before resetResults runs should be harmless, but I still need to check that resetResults does not expect items to still be in the result container. If it does, the order of these steps matters.

The test builds the fragment for the first lesson word, with both words given an H2 EASY question of size 10. It attaches the fragment to a Robolectric activity, lets it settle, then calls showWord with the second word. It reads every item in R.id.result_container, writes "______" for an empty text view, and joins them with spaces. It asserts two things. The second word's answer must be one of its newSentence2s e_corpus phrases, trimmed, so we know the question came from the right word. The joined text must equal the second question's questionTitle. A report line logs both answers and the rendered sentence, which helps when the comparison fails. TypeTest11Fragment needs a new import in the test class for this.